The tag container on the onboarding screen should be a vertical linear layout, not a frame layout that stacks its children on top of each other. The onboarding binding class still types `tagContainer` as a `FrameLayout`, so it no longer matches the layout. Code using the binding should see the container as a `LinearLayout`.

`OnboardingBinding` declares `tagContainer` as a `FrameLayout`. It is typed that way in three places: the public final field, the constructor parameter, and the local variable in the bind method, which looks it up with `ViewBindings.findChildViewById(rootView, R.id.tagContainer)`. `findChildViewById` is generic, so a mismatch with the actual view type probably would not surface at the lookup. It would surface in that same statement as a `ClassCastException` once the `LinearLayout` is assigned to the `FrameLayout`-typed local.

The fix is to change all three declarations to `LinearLayout` so they match the layout. I should check that `LinearLayout` is already imported in this class, since other views may already use it. I also need to check any callers that use `FrameLayout`-specific APIs or layout params on `tagContainer`. A test should inflate the onboarding layout, call bind, and assert that it succeeds and that `tagContainer` is a `LinearLayout`.